The login button's click listener on the account screen does no work of its own. It only forwards to a static ActivityAccount.lambda9 helper. The login logic should sit in the listener class, so that the screen's click handlers stand alone and a login click behaves as before: validate, show progress, log in.

Right now ActivityAccountLambda9.onClick hands the two EditTexts, the activity, the message TextView and the clicked view to ActivityAccount.lambda9. The sibling listeners for register, logout, reset link and delete account are being given their own bodies too, so this one should match them. Inside the listener I read both fields and trim them. I check them with the verifyCredentials extension. If it returns an error, I show it through showErrorMessage on the TextView and stop there. Otherwise I set afterLogin to true, show progress with the logging_in string, and call RealmManager.get().login with the email lowercased and the password trimmed.

This needs afterLogin to become internal on ActivityAccount. showErrorMessage and showProgress also have to be reachable from outside the activity, and that still needs a check. It is the two-argument form of verifyCredentials, unlike registration, which passes a confirmation too. A test should pin down that blank or invalid input shows the message and starts no login. It should also check that valid input sets afterLogin and logs in with the lowercased email.